FontFitTextView mis-sizes its text. When the text is too large it gets clamped to the wrong size. Once text has been squeezed to fit the width, it stays squeezed even after it becomes short enough to fit. The squeeze amount is also measured against already-squeezed text. The view should cap the text size correctly and show fitting text at normal width.

Today the constructor checks getTextSize() against MAX_TEXT_SIZE and calls setTextSize(MAX_TEXT_SIZE). getTextSize() returns pixels, but the one-argument setTextSize interprets its value as scaled pixels. On most densities the clamp therefore sets a different size than the one it compared against. Passing TypedValue.COMPLEX_UNIT_PX keeps the comparison and the assignment in the same unit.

The fitting logic measures bounds with getPaint(), which is the view's live paint and carries whatever text scale was applied last. After one shrink, later measurements come out already narrowed, so the computed ratio is off. The old code also only ever set a scale when the text was too wide, so a previous shrink is never undone. I'll measure on a copy of the paint with the scale reset to 1f, which leaves the view's paint untouched. In the fitting branch I'll explicitly set the scale back to 1f.

A test should check three things. A too-large size is clamped to MAX_TEXT_SIZE in pixels. Wide text gets scale availableWidth / width. Shortening the text afterward restores a scale of 1.